In the installer's dialog loop, the loop-control flag is called `isValidInstallation`, but it really means "show the dialog again". It is set to true when the user presses OK, which reads as backwards. Rename it to say what it controls, with no change in behaviour.

The installer builds an `InstallationPanel` and runs a while loop. Each pass creates a one-step wizard iterator, shows the dialog and disposes it. When the user picks `NotifyDescriptor.OK_OPTION`, the code sets `isValidInstallation` to true and then reads `panel.getSDKDirectory()` into `retVal[0]` to test the entered paths. The flag starts true and is only ever used as the loop condition, so its real meaning is that the dialog should be shown again. The comment just above the loop also talks about the panel being shown again. Naming it as a validity flag makes the OK branch look inverted and invites wrong edits later.

I am only renaming it to `askAgain`, at its declaration, in the loop condition and at the assignment in the OK branch. I am keeping the logic exactly as it is. There are no other assignments to the flag in the validation and cancel paths, so these three places are the only ones that carry the old name. A test would only confirm that the dialog loop behaves as before.